The comment cloud data manager still logs its request errors through the old `Strings` helper in `apk.support`. That helper is being retired, and its string and logging helpers are being consolidated into `CommonUtils` in the same package. Neighbouring classes (the comment switch manager, the phone type detector) are moving over at the same time. Until this class follows, it keeps a dependency on a helper that is going away and blocks deleting it. The error log text (error code and message) must stay exactly as it is today.

Each request listener in `CommentCloudDataManager` has an `onError` override. These cover the action request, collect total count, collect status, upload reply, upload comment, search comment list and search reply list. Each one builds its log line with `Strings.concatWithLong("errCode:", errCode, " errMsg:", errMsg)` and passes it to `SmartLog.e` under the class TAG. It then forwards a `MaterialsException` built from the message and code to the listener. The action-request path null-checks its listener first. The others call it directly. The class imports `Strings` only for these calls.

There is no behavioural need here. The log helpers are being gathered in `CommonUtils`, and the sibling `CommentSwitchManager` is switching its `concatAndLog` and `newBuilder` calls to it in the same pass. This class has to follow so that `Strings` can lose its last callers. The fix is to swap the import for `com.huawei.hms.videoeditor.apk.support.CommonUtils` and call `CommonUtils.concatWithLong` with the same four arguments in every `onError`.

I could leave `Strings` in place as a thin forwarder to `CommonUtils` and touch nothing here. That would only postpone the work and leave two names for one helper. The calls are mechanical, so moving them now is cleaner. Inlining a plain string concatenation would also drop the dependency. It would break consistency with the rest of the codebase, though, and could subtly change formatting. Keeping the same helper name on the new class guards against that.

I need to make sure `CommonUtils.concatWithLong` exists with the same signature and output format as the old method: string, long, string, string. That lives in another file, and I still need to confirm it there. If its formatting differed, for example in how a long is rendered, the error logs would change quietly.

I am deliberately not touching the listener logic. That includes the null check on one listener and its absence on the others, and the way `MaterialsException` is built. This is a rename of the helper's home, not a cleanup of error handling, and mixing the two would make the change harder to review. After the edit, I should search the project for any remaining imports or uses of `Strings` in this package. Other files are changing in the same sweep and some may still reference it.

For testing, the useful check is that the project compiles with no `Strings` import left in this file. A unit test should also pin down that `CommonUtils.concatWithLong("errCode:", 5L, " errMsg:", "boom")` yields the same text the old helper produced. Beyond that, for at least one of the `onError` paths, the listener should still receive a `MaterialsException` carrying the original message and code.